Every DAO class (gasto, arqueo, vehiculo, cliente, deposito, venta and others) has its own identical private helper. Each copy turns a result set's column labels into a lowercase set. Keeping many identical copies invites drift and bloats every DAO with unused-looking imports. The wanted outcome is one shared implementation that all DAOs use. Loading behaviour stays exactly as it is today.

Right now DAOGasto has a private static columnas(ResultSet) method. It reads the ResultSetMetaData and loops from 1 to getColumnCount(), adding each getColumnLabel lowercased into a HashSet. The set is then passed to cargar, which presumably checks col.contains before reading optional fields. The same method is copied verbatim into DAOArqueo, DAOVehiculo, DAOCliente, DAODeposito, DAOVenta and probably more. Since every DAO already talks to the DB helper, I'll put a single static columnas on DB with the same signature and body. A base DAO class would be the other option, but these DAOs are all-static utilities with no common parent, so putting the method on DB is the least invasive choice.

In DAOGasto both call sites change to DB.columnas. One takes a PreparedStatement result set and the other takes DB.resultset, so the shared method has to accept any ResultSet, not just DB's own. Then I drop the local method and the now-unused ResultSetMetaData and HashSet imports. Set stays, because the callers still use it. The semantics to keep are labels rather than column names (aliases matter) and lowercasing. A test should pin both down, using a query with an aliased, mixed-case column.